Passing a Uri that has no scheme to the builder's load(Uri) crashes with a NullPointerException. The load should instead leave url unchanged, just as it already does for any scheme other than content or file. That way callers can pass any non-null Uri without first checking its scheme.

Today load(Uri) checks for a null Uri, then calls uri.getScheme().toString().compareTo("content"). If that fails, it calls uri.getScheme().compareTo("file"). getScheme() returns null for a relative Uri, such as one parsed from a bare path, so the first branch throws before the else-if is reached. The extra toString() on a String adds nothing. The doc comment says that any other scheme leaves url unchanged. A missing scheme should be handled the same way, and I'll update the comment to cover it.

Rather than adding a separate null check on the scheme, I'll flip both comparisons to "content".equals(uri.getScheme()) and "file".equals(uri.getScheme()). This handles null naturally and keeps the branch structure. The comparison stays case-sensitive, as it is now. A test should check that a scheme-less Uri leaves url and headDefault untouched, and that content and file Uris still set url and headDefault as before.